The suit missile abilities (micro missiles, shoulder rocket, ordnance drop, rocket punch, nuclear missile) all name the firing player with a single letter, `p`. The suit ability registry has the same habit with `a`, `s` and `m`. In the longer methods these names are hard to follow. The nuclear missile code is the worst case, because it also has an `other` player in the warning loop. Rename these locals and parameters to descriptive names so the code reads clearly. Gameplay must not change at all: same missiles, targets, sounds, messages and cooldowns.

Each static ability method in the missile abilities class begins with `ServerPlayer p = ctx.player()` and then uses `p` many times. The uses include `SuitTargeting.volley(p, count)`, `shoulders(p)`, `right(p.getLookAngle())`, `p.getRandom()`, `p.serverLevel()`, `playLaunch(p)` and the `SuitMissileEntity.launch(p, ...)` calls. In `nuclearMissile` there is also a loop over `p.serverLevel().players()`. It binds `other` and compares `other.distanceToSqr(p)` against `160 * 160`, and in that spot `p` is easy to misread. Nothing here is broken. The problem is readability: a single letter carries no meaning across methods that run to a couple of dozen lines.

The plan is a pure local rename, `p` to `player`, in `microMissiles`, `shoulderRocket`, `ordnanceDrop`, `rocketPunch` and `nuclearMissile`. I could have dropped the local and called `ctx.player()` at each use. That would make the launch calls noticeably longer, and it would hide the fact that the same player is used throughout. A descriptive local keeps the existing structure and only changes what it is called. `player` also fits what the sibling registry code already uses in its press handler, with calls such as `player.displayClientMessage` and `PlayerData.sync(player)`.

I'll do the same cleanup in the ability registry so the two files agree:
- The loop variable `m` over the mark numbers becomes `mark`.
- The `SuitAbility a` parameters in `register` and the two-argument `newPower` become `ability`.
- The `SuitAbilityConfig.Settings s` local in the press path becomes `settings`. That local feeds both `energyCost()` and `cooldownSeconds()`, so both uses must change together.

Before renaming, I need to check that the new names don't collide. In the missile methods `player` is not otherwise declared. The nuclear loop variable stays `other`, so there is no shadowing. In the press handler a `player` local already exists, which is one reason the settings local becomes `settings` and not something else. A local named `ability` is also already in scope there, from `ability.settings()`. That doesn't matter for the renames in `register` or `newPower`, because those are separate static methods with their own parameter scope.

Behaviour has to stay identical, and a rename can still introduce mistakes. I need to watch for four things:
- Every argument order stays the same. This includes the `launch` calls, where the player is the first argument.
- The `straightFor(3 + player.getRandom().nextInt(4))` randomness still comes from the same player's random source.
- The `irradiatedImmuneUntil` write still reads the game time from the shooter's level.
- The 160-block warning radius still includes the shooter, as its comment says, because the shooter is in the players list and has distance zero.

A few lines get longer after the rename, such as the `shoulderRocket` launch call and the `crosshair` target line. I'll leave their wrapping as it reads rather than restructure anything.

For verification, compiling is the main check, since any missed `p` would be an unresolved symbol. It's still worth confirming nothing outside these methods referenced the old names, which it can't, since they are locals and parameters. A behavioural test should pin down three things:
- Micro missiles spawn `min + round((max - min) * tier)` entities.
- Ordnance drop with no aim point returns FAILED, shows the "No target in range" message, and launches nothing.
- The nuclear missile sets the immunity deadline and warns players within range.

The press path should still deduct against `energyCost` and set the cooldown from `cooldownSeconds` before syncing. Those checks give the same results before and after the rename.